The monthly and weekly hour calculations in the check-hours PIN screen are hard to read and easy to get wrong. The per-day hours value is held in a variable named as if it were minutes, although it holds hours (scaled by 100). The weekly strategy type is checked against a bare literal 2. The holiday-credit sums also carry redundant casts. The code should say what it means and keep its results exactly the same, so that future fixes to holiday crediting are not built on a misleading name or an unexplained number.

Both the month loop and the week loop in CheckHoursPinActivity compute a per-day credit before walking the dates. If strategyType is 2, strategyHours is weekly and gets divided by 5.0f. Otherwise it is used directly as daily hours. The result is then multiplied by 100. Later, inside the holiday check, it is divided by 100 and turned into milliseconds with 60 × 60 × 1000. The comment already explains that the ×100 and /100 cancel, so 8 hours becomes 800 and credits 28,800,000 ms per holiday day.

The main problem is that this value is stored in strategyHoursMinutes, which is wrong on its face. It is never in minutes: it is hours, or hours times 100. Anyone reading the conversion would wonder whether a factor of 60 is missing. I'll rename it to strategyHoursDouble in both methods. The name says little about units, but it makes no false claim, and the comments beside the month method's assignment already explain the scaling. The literal 2 in both branches gets the same treatment. I'll compare against Constant.STRATEGY_TYPE_WEEKLY and import Constant from the base package. No other file is touched, so that constant has to exist already. I still need to confirm it holds 2 and that it is the constant the rest of the app uses for weekly strategies. Otherwise this would quietly change which employees are treated as weekly.

The accumulation lines carry casts that do nothing. In the month loop, 60.0 already makes the product a double, so casting totalHoursMillis to double first is noise. In the week loop, the (double) on 60 and on totalHoursMillis can go too. The integer product 60 * 60 * 1000 is 3,600,000, which fits in an int. It is then multiplied by strategyHoursDouble / 100.0f, which is a double, so the whole expression is still evaluated in double and cast to long once at the end. The truncation point and the value therefore stay the same.

I considered going further: dropping the ×100/÷100 round trip, or merging the two copies of the strategy computation into one helper. Both are reasonable, but either one widens the change beyond a rename. The round trip could in principle move a value by a floating-point ulp before the long truncation. I'll leave the arithmetic structure exactly as it is, including the float literals 5.0f and 100.0f. The week loop's holiday comparison still uses the current time of day rather than a reset time. I'm not touching that here, because it is a separate matter and belongs in its own change.

The edge cases are about keeping behaviour identical. With fractional weekly hours such as 37.5, the float division and the double scaling must produce the same long as before. Any non-weekly strategyType must still take the else branch. That includes types other than the weekly value, not just a daily one. Holidays falling exactly on the from and to boundaries must still be credited in both loops.

A test should pin down the credited milliseconds rather than the refactor. It should check a weekly strategy of 40 hours and a daily strategy of 8 hours. Each holiday day should add 28,800,000 ms in both the month and the week calculation. A fractional weekly value should give the same total it gave before the change. A strategyType that is not weekly should use strategyHours directly.